On the certificate selection screen, a certificate photo picked for a skill appears in its row, but pressing "保存" and then submitting the skills sends no photo for that certificate. The submitted certificate should carry the uploaded picture under the right skill. Tapping a row should also toggle the certificate actually shown there.

When an upload succeeds, the callback writes successUrl onto thirdSkillselect.get(selectPosition) and refreshes the adapter. But save works from certificateList, which is built from selectItem entries through changSelectData, so the photo never reaches the entry that is handed on. My fix is to build a fresh CertificateBean from successUrl, parentId, secondId and the row's third-skill id right after setting the URL. I then call changSelectData(false) to drop any existing entry for that thirdSkillId, and changSelectData(true), which probably adds selectItem back. I prefer replacing the entry over patching a matching bean in place, because the skill may have no entry yet. All of this stays inside the existing try, so an unset or out-of-range selectPosition still leaves everything untouched.

That replace step relies on the removal loop. Today it calls certificateList.remove(i) and then i++, so the element that slides into slot i is skipped. Two adjacent entries with the same thirdSkillId would leave a stale one behind, so I change it to remove(i--). Separately, onItemClick toggles and re-sets thirdSkillList even though the adapter shows thirdSkillselect. A tap therefore flips the wrong list's item, and it swaps the displayed data, so it should use thirdSkillselect throughout. A test should add an entry, pick a photo, save and submit, then assert there is exactly one certificate, with the right skillId and a certificateUrl whose bytes match the picked photo.